The shared scratch fields in FinanceCalculatorActivity have misleading names. The percent-add, percent-of, loan-payment and simple-interest calculators all store values in fields like tipBillValue, roiPercentValue or compoundAmountValue. Each field should be named for what it actually holds, so the listeners are readable and safe to change.

Right now PercentAddListener parses serviceTaxAmountInput into tipBillValue and serviceTaxTotalInput into tipPercentValue. It then writes the percentage share into roiPercentValue and adds it to the base for the total. None of these values has anything to do with tips or ROI. The same fields are reused by PercentOfListener and by the activity's ROI method. LoanPaymentListener keeps principal, rate and months in percentageValue, percentageTotalValue and tipPerPersonValue. SimpleInterestListener uses the compound* fields. The names do not match what these calculators store in them, so a reader cannot tell what a field holds.

I'll replace the field declaration with neutral names for the generic slots: firstInputValue, secondInputValue and calculatedValue. Calculator-specific values get names like emiPrincipalAmount and simpleInterestRate. The array becomes yearlyBalances. I'll keep the shared-field design rather than switching to locals, so the rename stays behaviour-neutral. The empty-field-as-zero handling, the formula and both catch handlers keep their current logic. Every reader of the old names must move with the fields. That includes the amortization code that used amortizationValues, which probably still needs a look. A test should check that the computed totals are identical before and after, including when an input is empty.